In the ad JavaScript bridge, `adShow` and `adClick` name their single argument `url`, but the page actually passes a JSON-serialized ad object. The misleading name confuses anyone wiring up the web side or reading the bridge. The parameter should be named for what it really carries, with no change in behaviour.

Right now both `@JavascriptInterface` methods take a String called `url`. The first thing each method does is pass it to `JsonUtils.fromJson(..., SatelLinkAd::class.java)`. `adShow` then hands the result to `SatelLinkAdHelper.reportAdShow`, and `adClick` hands it to `SatelLinkAdClickHelper.onAdClick` with `BaseApplication.CONTEXT`. So the value is a serialized ad, not a link, and the name misleads. I'm renaming the parameter to `adJson` in both methods and leaving the bodies alone. This fits the wider naming cleanup going on elsewhere, such as `aMapLocation` becoming `location` and `isGranded` becoming `isGranted`.

Kotlin parameter names do not reach JavaScript. The WebView bridge binds by method name and argument position, so the web pages need no change. Callers may have used named arguments from Kotlin, which is unlikely for a JS bridge but probably worth a quick search. A test only has to confirm that both methods still parse a valid ad JSON and dispatch exactly as they did before.